The helper that ShippingAddressReceiver and other classes use to fetch strings by index is called StringLookup2. The numeric suffix says nothing about what it is, which makes call sites harder to read. It should get a clear, descriptive name, with no change in behaviour.

When a shipping-address event arrives, the receiver reads an intent extra whose key comes from StringLookup2.getString(343). It then hands that value, which may be null, to PaymentResultBundleBuilder.buildPaymentResultBundle with PaymentStatus.HANDLE_SHIPPING_ADDRESS. The lookup works, but the "2" in the name hints at a second or duplicate table that probably does not exist. Anyone reading this code has to open the class to see what it is. I am renaming it to StringPool, which says plainly that it is a pooled table read by index.

This is a rename only. The index 343, the null-passing behaviour and the detach-after-each-event flow all stay as they are. I could keep the old name as a thin forwarder, but then there would be two names for one thing, which is the confusion I want to remove. So every other call site in the project has to be switched to the new name at the same time, and I still need to find them all. The compiler will catch any I miss. A test should check that the receiver still reads the same extra key and still passes null into the bundle when the extra is absent.